Attaching an external SRT subtitle while a film is playing sends playback back to the beginning, so the viewer loses their place and has to seek back by hand. Loading a subtitle file mid-film should leave playback where it was, with the subtitle shown from that point onward.

In PlayerManager, applyExternalSrt rebuilds the MediaItem with the subtitle configuration, because ExoPlayer only picks up subtitle sources that are declared on the item. It then calls player.setMediaItem(item), prepare(), and sets playWhenReady. The single-argument setMediaItem does not carry over the player's current position, so the rebuilt item plays from the start. The fix is to pass player.currentPosition as the start position to setMediaItem, read just before the item is replaced. Tracking the position myself and seeking after prepare would add an extra step and probably a visible jump, so passing it in is the simpler choice. I'll also extend the doc comment to say that the new item resumes where the old one stopped.

For the test, I'll add one to PlayerActivityTest. It builds a PlayerManager directly, plays the stub movie URL with startPositionMs = 5_000, and waits until the duration is known so the position is meaningful. It then attaches a small SRT file from the cache dir and asserts that currentPosition is at least 5_000 afterward. The manager is released at the end.